The user profile manager is hard to read and review because its parameters and locals have meaningless names such as i, i2, j, j2, z5, string and userProfile2. The lookup methods take an int with no hint that it is a user id. In the sync loop it is not obvious which values come from the local row and which from the server list. I want the names in this class to say what they hold, with no change in behaviour. Future fixes to the caching and photo-eviction logic depend on people being able to follow this code.

Right now getProfileInDB, getPhotoUrl, getProfile and invalidateEntry all take a bare int named i. Each one uses it as a user id. It is bound to the "user_id=?" selection or used as the Integer key of userProfileCache. syncUserProfiles first copies SYNC_INTERVAL_MS into a local j and adds j to lastUserProfileSyncMs before comparing against System.currentTimeMillis(). Inside its cursor loop it reads four columns into i2, z5, j2 and string, then looks up userProfile2 in hashMap. The comments around that code already explain the meaning ("marked same-business locally but the server list omits it", "Server photo is newer"). The identifiers don't match that vocabulary, and that mismatch is the whole problem.

My plan is a pure rename, plus one trivial inline. The int parameter becomes userId everywhere, because every use of it is a user id. In the loop, column 0 becomes userId, the column 1 comparison against 1 becomes sameBusiness, column 2 becomes localPhotoLastUpdated and column 3 becomes photoUrl. The hashMap entry becomes serverProfile, because the comments describe it as the server's view. The "local" prefix on the timestamp matters. The loop also has a photoLastUpdated taken from the server profile, and the two must be clearly distinguishable in the comparison photoLastUpdated > localPhotoLastUpdated. I considered renaming that existing photoLastUpdated to serverPhotoLastUpdated for symmetry. It already reads clearly next to serverProfile, though, and I'd rather keep the change small.

The local j adds nothing, so I'll inline SYNC_INTERVAL_MS into the comparison. The strict greater-than and the sum stay exactly as they are, and so does the timing behaviour. I won't touch the double-checked structure, the synchronized (this) block or the business-user check. Those are behaviour questions, not naming ones.

One edge case needs care. The loop-local userId sits inside syncUserProfiles, which has no parameter of that name, so nothing shadows anything. I also need to check that no other variable called userId, sameBusiness or photoUrl is already in scope in the rest of the method, further up where hashMap and contentValues are built. Parameter renames don't affect callers in Java, so other files need no changes. Javadoc that refers to these arguments should still read correctly, and I'll check whether any of it names the old i.

The conditions keep their exact form. The row is updated to same_business 0 and its cache entry is invalidated only when sameBusiness is true and serverProfile is null. The avatar is invalidated only when serverProfile is non-null, the server time is newer than the local time or equal to 0, and photoUrl is non-empty. The column indices 0 to 3 are unchanged. In getProfileInDB, index 7 is still read as same_business per PROFILE_COLUMNS.

No new tests are strictly required, but existing ones should still pass unchanged. A good regression test checks that a cached profile returns directly and that DEFAULT_PROFILE maps to null. It should also check that invalidateEntry removes by user id. In the sync loop it should pin both branches: a local same-business row missing from the server list ends with same_business 0 and getProfile returns null. The photo case should follow the comment's example. A local 1000 with a server 1500 evicts the old URL, while 1500 against 1500 does not.